Guid registration crashes with a NullPointerException instead of giving up cleanly when request encryption fails. It should log and return a null guid, so that a failed registration is handled like any other failure rather than taking down the caller.

In constructing the guid registration request, the code encodes the packet, encrypts it with android.support.v4.app.e.c, and then logs "constructRegisGuidRequestData() encrypt " with encrypted.length. Only after that does it check whether encrypted is null and set guid to null. So whenever c returns null, the log line dereferences it first, and the null branch is never reached. The null check already exists and already expresses the intended behaviour; the log statement is just in the wrong place.

The smallest correct fix is to move that log call into the else branch, after the null check, rather than wrapping it in its own guard or adding a ternary for the length. The rest of the else branch, from the status counter through the p() endpoint call, stays as it is. A test should stub c to return null and confirm guid ends up null without an exception. It should also confirm that a non-null result still logs its length and goes on to the request.